The request-money screen no longer builds against the transfer view model, favourites view model and search adapter it uses. It still calls members by names those classes do not expose, such as getFunctionLiveData, getTransferUser, cacheContacts, loadTransferMobiles, queryTransferUser, getRecentContacts and the adapter's dataList. The screen should compile again and keep its current behaviour: error toasts, opening the detail screen for a resolved user, rebuilding search data when favourites, recents or contacts change, reloading cached contacts on a refresh event, and the contact-permission first load. The AA transfer and contact-list screens need the same fix.

RequestMoneyActivity reads its data through members that the classes it depends on do not provide under those names. observe() calls transferViewModel.getFunctionLiveData(), getTransferUser() and getContactList(), and mineFavoritesViewModel.getFavoritesList() and getRecentList(). The refresh-event handler and firstGetData() call cacheContacts, and firstGetData() also calls hasContactPermission and loadTransferMobiles on the instance. transferUser(phone) calls queryTransferUser. The search filter writes into mSearchAdapter.dataList. Those names are out of step with the view model and adapter API, so the screen will not compile. AATransferActivity and ContactListActivity have the same mismatch.

I am not redesigning anything, only pointing each call site at the member the dependency actually has. errorMessage replaces getFunctionLiveData(), and transferUser, favoritesList, recentList and contactList become property reads for the LiveData. cacheContact(Boolean) replaces cacheContacts, getAllTransferMobiles(context) replaces loadTransferMobiles, and transferUser(context, phone) replaces queryTransferUser. The adapter's list is mDataList. hasContactPermission is called on AATransferViewModel itself, not on the instance. That probably means it lives in a companion or is static; I should confirm that before relying on it. In assembleSearchData, the recents argument becomes getRecentList() next to getFilteredFavorites(). I need to check what type getRecentList() returns, since buildTransferList must still get a plain list rather than the LiveData. The other option would be to add wrappers with the old names to the view models. I prefer to fix the callers, because three screens already share the same target names and wrappers would leave two names for one operation.

Behaviour has to stay exactly as it is. The cacheContact flags must keep their values: false on a RefreshEvent, true on a first load without permission, as the comments say. The transferUser observer must still ignore null and open AATransferDetailActivity only for a resolved user. The search adapter must still be cleared in place, filled only when filterList is non-empty, and fully redrawn with notifyDataSetChanged. The favourites, recents and contacts observers still call assembleSearchData. One thing to watch: the private method transferUser(phone) now calls a view model method that is also named transferUser. The receiver makes the call unambiguous, but I should read it carefully so it does not look like recursion.

Other files need the same alignment. AATransferActivity gets the same renames, and there buildTransferList moves from the filteredFavorites and recentContacts properties to the getter calls. ContactListActivity switches its overrides from Kotlin properties to getViewModel(), getMoreViewModels(), getEmptyViewPaddingTop() and getTitleBarText(). It also switches to PermissionRequester, contactListItems, and TransferUser's isFavorite parameter. CacheFileUtil gains the fee-config, entrance and favourites cache helpers that those view models presumably call.

The main test is that the module compiles. Beyond that, I would check four things. A RefreshEvent triggers cacheContact(false). firstGetData chooses getAllTransferMobiles when permission is granted and cacheContact(true) when it is not. A null transferUser value opens nothing. A narrower search query leaves no stale rows in the adapter.